When the PC side sends a frame and its 4-byte type or length header arrives split across TCP segments, the socket service treats the short read as an illegal length and fails. A header should be read correctly however the bytes are split, because message delivery depends on it.

Today the read loop in AbstractSocketService fills dataType and dataLength with a single inputStream.read(buf, 0, 4) each. It then throws a SocketServiceException whenever fewer than 4 bytes come back. A stream read may return as soon as any bytes are available, so a header split across segments produces a spurious "illegal length" error even though the rest of the bytes are on the way. I'll add a small helper that loops until len bytes are read or the stream returns -1. If it stops early, it returns the shorter total, so the existing < 4 checks still report a truly closed stream. DataInputStream.readFully would throw EOFException instead and bypass those error codes, which is why I'm looping by hand. The content read probably needs the same review.

For the test in SocketServiceTest, I'll write the first two bytes of TYPE_START_PROJECT, flush, and pause. Then I'll send the remaining two bytes, the length 5, and "hello". The test should pin down that the received ProjectCommand has the right type and the content "hello".